The pomodoro set-up screen's view model is tied directly to the concrete validator class. That makes it hard to give the screen a different validator, such as a fake in tests or another implementation from the dependency graph. The view model should depend only on the ability to validate set-up values. Validation itself must behave exactly as it does now.

Right now PomodoroValidator is a plain class. It takes a DispatchersProvider, and its suspend validate runs ValidatePomodoroParamsAction with the IO dispatcher and returns a ValidationResponse. PomodoroInitialViewModel holds a PomodoroValidator field named router and takes one in its constructor, so the concrete type is the dependency. I want the view model to depend on a small interface in the di package, Router, with a single suspend validate(params: PomodoroParams): ValidationResponse. PomodoroValidator implements it. Its validate becomes an override, and the body and dispatcher stay unchanged. I prefer this to making the class open and subclassing it, because that would still drag DispatchersProvider into every fake.

Other code has to change too. The view model's field and constructor take Router, and the graph probably still passes a PomodoroValidator, which I need to check. The view model's store fields also move from TimeStepper to GlideEmptyTarget alongside this. A test should pin the validator's bounds by calling validate directly: durations from 0:01 to 99:59 are accepted, 0:00 and out-of-range minutes or seconds are rejected per field, and the count holds from 1 to 99.